The helper that resolves resources from view bindings has a class name that says nothing about what it does, so call sites like the period picker tint in the finance report history screen are hard to read. It should have a descriptive name at every call site.

Right now, when the period picker is enabled, the fragment sets periodPickText's backgroundTintList through zk0.r, passing the binding, R.attr.colorSecondary, null, false and 6. That probably resolves the theme's secondary color into a tint. The class name zk0 hides that. I am renaming the class to BindingResources across the project, in the same package so imports only change in name. Other call sites move to readable method names such as getString, contextOf, themeColor and getDimensionPixelSize.

In this file I keep the method name r. Its meaning, a theme attribute resolved to a tint list, is distinct from themeColor, and it can get its own name later. The arguments must stay exactly as they are so the tint does not change. Every file importing zk0 has to switch, or the build breaks. A check should confirm the enabled picker still takes the colorSecondary tint.